The contract-change flow can read a request's state from a server id, but it cannot send a state back as the id that change requests carry. It also cannot turn the member financial-status answer into a state. Both are needed so the app can submit change requests and the financial-status step, then follow whichever state the server moves the request to.

Today LorvaNorMapper.toLorvaNorState goes one way only. It switches on a lorvaNorStateId and returns the matching AbstractSingletonBase, and its default case throws IllegalStateException for an unknown id. The new change-request call needs the opposite direction, because the request's current state has to go out as transition_destination_id. The UpdateMemberFinancialStatusResponse answer also carries a transitionDestinationId, and nothing yet maps it to a state.

I could write a second switch from state to id. That would be a second table to keep in step with the first, so instead I derive the id by walking a fixed list of ids through toLorvaNorState and comparing by identity. Identity comparison works because the states are singletons. The id list must hold exactly the ids the switch accepts. An id in the list but missing from the switch would make the reverse lookup throw from the default case for any state whose id comes after it in the list, so I probably need to check the two against each other. If two ids ever led to the same state, the first listed id would be returned. A state with no id throws IllegalStateException. The financial-status mapping simply reuses toLorvaNorState. The Kotlin extensions and the use-case entry points call into this mapper.

Tests should cover three things: every listed id round-trips through both directions, an unknown state throws, and the financial-status mapping agrees with toLorvaNorState.